The Notifier control's accessors nearly all cast a value from getAttribute or from a UI context command into a local variable, then return that variable on the next line. The same two-line pattern appears in sibling controls such as SearchText, ComboBox and Bulletin. These temporaries add no names and hold no logic, and static analysis flags them as redundant, which clutters the code. I want these getters and queue methods to return the cast value directly, with exactly the same observable behaviour, including return types, attribute keys, command actions and arguments.

Right now Notifier's read paths all have the same shape. getText, getImage, getHoverImage, getImageStretchType, getTipBorderColor, getTipColor, getTipFont and getTipFontColor each cast getAttribute for a named key into a local and return it. getCount, getLimit and getTipBorderWidth do the same for primitive ints, casting to Integer and relying on auto-unboxing. The queue methods poll, peek, get and remove each fetch the UIContext, call context.command with PHE.ACTIONS.POLL, PEEK, GET or REMOVE (GET and REMOVE pass a one-element array holding the index), cast the result to Message, store it and return it. In none of these cases does the local variable do anything beyond passing the value along.

The need is readability and lint cleanliness. The local is assigned and immediately returned, and that is the standard "redundant local variable" finding. It also causes an odd spot in poll: the Chinese comment saying that after dequeue the message is no longer in the queue ends up sitting between the store and the return. I want each method to be a single return of the cast expression. I am keeping the existing comments, such as the ones about NullPointerException on unboxing and about get versus remove, because they still describe the behaviour accurately.

Folding the expression into the return is the smallest change that removes the noise and keeps semantics. I considered going further, for example adding a typed helper that looks up an attribute with a default to avoid unboxing failures. That would change behaviour: it would swallow the NullPointerException that the comments explicitly document. It would also reach into Control and the other controls, so it belongs to a separate change. Here I only inline.

The edge case I need to be careful about is unboxing. In getCount, getLimit and getTipBorderWidth the old local was a primitive int, so unboxing happened at the assignment. After the change, the expression (Integer) getAttribute(...) is unboxed at the return because the method returns int. That is still a NullPointerException on null, thrown from the same method, so the documented contract holds. The reference-returning getters and the Message-returning queue methods just return the casted reference, and a null comes back as null exactly as before. A ClassCastException on a wrong attribute type also occurs in the same method, since the cast expression is unchanged. Evaluation order in poll, peek, get and remove stays the same: getUIContext first, then the command.

Other controls repeat the pattern, so I am applying the same inlining to SearchText, ComboBox and Bulletin, and probably to further controls. That includes the places where the old local was a boxed Boolean or Integer and the method returns a primitive, such as isEditable, isRequisite, getMaxItemShown, getSelectedIndex and getItemCount. Unboxing there also moves to the return without changing what happens. ComboBox.getSelectedValue has no cast at all and simply returns getAttribute. Setters and anything with real logic stay as they are.

Because this is behaviour-preserving, tests should pin down the unchanged contract rather than anything new. Each getter should return exactly what the matching setter stored. The int getters should still throw NullPointerException when their attribute is unset. poll, peek, get and remove should still send the same PHE action with the same argument array, and pass the reply through as a Message. In particular, peek and get should leave the queue untouched, and poll and remove should take the message out.